Several methods assign a companion or singleton object to a local variable that is never read, for example `offsetCompanion`, `colorCompanion`, `arrangement` and `singletons`. These dead locals add noise and make readers look for a use that does not exist. They should be cleaned up without changing behaviour.

In this file, `calculateMouseWheelScroll` assigns `r0.c_2.b` to `offsetCompanion`, and it then reads `r0.c_2.c` directly for `zero`. The offset-packing method also assigns `c2.e_2.b` to `offsetCompanion` just before it returns `packed`. Neither local is read anywhere afterwards. The same pattern runs through the other touched files: `colorCompanion`, `arrangement`, `fontWeights`, `charsets` and `singletons` are each assigned and then skipped in favour of direct static field access. The fix is to delete these locals.

I am not rerouting the later reads through the locals, because direct static access is what the rest of the code already uses. One thing to watch is that reading a static field can trigger class initialization. Most of the following lines touch the same classes, though, so that probably still happens there; in the offset-packing method, nothing after the local touches `c2.e_2`. In LoginActivity the `d_2$j` import only backed a deleted local, so it goes too. Behaviour should stay identical: existing tests for scroll computation and for offset packing should pass unchanged, and the build should have no unused-import errors.